Some activities that extend the drawer base class have no current navigation item. For them, building the drawer or clicking a drawer entry throws a NullPointerException and the screen crashes. The drawer should still open and work when no entry matches the current screen.

Right now the drawer builder passes getCurrentNavigationItem().id straight into withSelectedItem. The item-click listener also compares drawerItem.getIdentifier() against getCurrentNavigationItem().id. Both dereference the result with no check, so any subclass that returns null from getCurrentNavigationItem crashes. That is probably a screen not tied to one drawer entry. It crashes once when the drawer is built and again on every drawer click. Forcing every subclass to return a non-null item would need some dummy entry, so I would rather guard at the two call sites.

When the item is null I pass -1 as the selected item, meaning nothing is selected. I still need to confirm the drawer library accepts that value. In the click listener I skip the "already selected, ignore" shortcut, so every click goes through normal navigation. A test should cover a subclass that returns null: the drawer builds, and a click on an entry is handled rather than ignored or crashing.